Coming back to the home gallery from a picture's editor can change what the grid shows. Every page re-runs its refresh and reload on each resume, so the gallery's list gets rebuilt after returning, and the daily list may no longer match what was first shown (it should leave out the special picture). Pages should keep their list across pause and resume unless they ask to refresh. The user-work pages must still fill their lists when first opened. Tests should also confirm that a deep-linked tab actually lists its pictures.

BaseFragment inflates its root view once and, on first creation, runs initViews, initView, setupRecyclerView and loadData. It also overrides onResume to call refreshData and reloadData every time the fragment resumes, and its class comment says so. Every page therefore rebuilds its list whenever the user comes back from another activity, whether or not anything changed. For the home gallery that means leaving a texture's editor probably replaces the grid's data through a different path than the first load. The first load gives the daily list without the special picture, so after a resume the grid may no longer hold what the user saw.

The cause is the base class forcing a reload on resume, not any single page. I could override onResume in the gallery page to skip the reload, but that leaves a surprising default in place for every other page and adds a second special case. It is cleaner to drop the onResume override from BaseFragment, so refreshData and reloadData run only where a page calls them, and to update the class comment to match.

That removal affects pages that relied on onResume for their first fill. UserWorkCompleteFragment and UserWorkFragment load their lists in refreshData and reloadData respectively, so without the resume hook they would open empty. Each gets a loadData override that calls its own method. loadData runs once from onCreateView, so these pages still show their first page of work. They will no longer refresh on every return, though, so any place that expects fresh work after editing probably needs to call refreshData or reloadData itself. That still needs a look, along with any other BaseFragment subclass that fills its list only in those two methods.

In the test, I keep the ActivityController that open builds in a field so the test can drive the lifecycle after setup. The first-load test then asserts the grid shows five of the six stored templates. It takes a copy of that list, taps "tlandscape" and checks that the started TexturePathActivity receives the right svg_path. Next it runs pause, stop, restart, start and resume, idles briefly, and asserts the adapter data equals the copy. The copy matters: comparing against the live list would pass trivially if the adapter mutated it in place.

Two other tests get tighter. The repeated-load test currently loads the same version twice, so the second load may skip the insert entirely and prove nothing about duplicates. Setting the stored data version back to 0 through AppPreferences before the second load makes the served version look new. Six rows and identical names then show that re-importing the same pictures adds nothing. The deep-link test checks more than the selected tab index and title: the "Animal" page's grid should hold exactly one template, "fish", so a tab can't be selected while its content stays empty.